On the detail screens, a warning popup that a pushed message brings up does not survive a rotation or any other state save. Saving state dismisses the popup, and the recreated screen never shows it again, so the operator loses the alarm text. The screen should come back showing the same warning with the same text. The service connection should also always be released when the screen stops, even if it has not connected yet. State saving should let the base Activity keep its own view state.

Today the broadcast receiver in BaseDetailView prepends the new warning to the popup's result text, but it never records that a warning is up. So onSaveInstanceState writes "popup_state" and "popup_string" from fields that nothing in this path ever sets. The popup is dismissed so its window does not outlive the activity's window. onRestoreInstanceState reads the fields back, but no code looks at them afterwards, so the warning is lost. Both overrides also skip the super call, which means the framework's own view-hierarchy state is never saved or restored. I need to add those super calls.

My fix is this. When the receiver shows a warning, it sets mWarningPopupState to 1 and stores the combined message in mWarningPopupString. Where the receiver is registered, if the state is 1, I show the popup again and set txtResult to the saved string. I can't call showAtLocation directly there, because the window may not be attached yet and the call would fail without a token. So I post a Runnable to the decor view, which runs once the window is attached. MainActivity needs the same treatment so the two screens behave alike. Something probably clears the state when the user closes the popup, and I still need to check that path.

For unbinding, the mBound guard is wrong. mBound probably only becomes true once onServiceConnected runs. If the screen stops before then, the binding leaks. onStart always binds, so unbindClientService should always unbind. I should still check that no path reaches it without a bind, because unbindService throws if the connection is not bound.

A test should save a detail screen's state while the warning is showing. It should then rebuild the screen from that Bundle, let the looper run, and check that the popup is showing with the same text.